The resource cache manager hands out one concrete cache type. Callers that want to store objects as JSON, read them back as single objects or lists, keep plain text, or drop an entry without caring whether it existed have no common contract to code against. Getting a cache by group and type should instead return any cache kind behind one shared interface, so disk-backed object caches and image caches can be used the same way, and clearing everything keeps working.

Today ResourceCacheManager keeps two maps from group name to ResourceCache, one for normal and one for image caches. getCache delegates to createCache, which returns the cached instance from findCache if there is one. findCache switches on Type and reads the matching map. clearAll calls clear() on every value and then empties both maps, so the next request builds fresh caches. Every signature is tied to ResourceCache, so a new implementation such as a JSON-on-disk cache cannot be handed out through the manager. I'll change the map value types and the return types of getCache, createCache and findCache to the new generic cache interface. Code outside this file needs only its import and declared types updated.

The maps stay raw-typed, as they are now, so findCache's returns stay unchecked conversions to the caller's chosen type parameter. That is acceptable because the caller picks the element type per group. The interface lives in the same package as this manager, so no import is needed. The part of createCache that builds a new cache needs checking too: whatever it constructs for NORMAL and IMAGE must implement the interface. Callers that declared ResourceCache variables probably need updating, and CacheManager.clearCache now relies on clearAll through the registry. Tests should pin that repeated getCache calls for the same group and type return the same instance, that clearAll clears and then drops caches so a later call yields a new one, and that a normal cache returns null from getObject and an empty list from getList for a missing key.